The chat screen and its chat rows default their tour-invite callbacks to a no-op that is local to the tour-invite code, while the screens package already has a shared no-op callback intended for exactly this purpose. We want these defaults to use the single shared empty callback, so the codebase has one consistent no-op instead of several look-alikes.

Right now `AgentChatScreen` defaults `onStartCabinetTour` and `onDeclineCabinetTour` to `TourInviteNoOp`, and `ChatRow` does the same for `onAcceptTour` and `onDeclineTour`. `NoOpAction` in the screens package is documented as a shared empty callback, so callers pass one instance instead of allocating a new lambda. Keeping a second tour-specific singleton duplicates that. I'll point all four defaults at `NoOpAction` and add its import. Nothing else in the file changes, and callers that pass real handlers behave the same. Only the default changes, and both defaults do nothing when invoked.

I could also wrap defaults in inline `{}` lambdas, but that drops the stable-instance benefit the shared object exists for. Other usages of `TourInviteNoOp` across the project still need a look. If nothing else references it, it can probably be deleted. I'll also add a line to the `NoOpAction` KDoc saying it is meant for any site that needs a `() -> Unit` action. A test should check that rendering `ChatRow` or `AgentChatScreen` without tour callbacks compiles and that tapping accept or decline does nothing and does not crash.